The bundling-status coroutine block does not compile, so the order bundling countdown (remaining minutes plus its status text) cannot be built or shown. It should build again and still return the status, or null when bundling is disabled, the request fails, or no active window is left.

`BundlingStatusFunction` declares its supertype as the receiver form `suspend CoroutineScope.() -> OrderBundlingStatus?`. Kotlin does not accept an extension function type as a supertype. The override `invoke(scope: CoroutineScope)` already takes the scope as an ordinary parameter, so the plain `suspend (CoroutineScope) -> OrderBundlingStatus?` is the type the class actually implements. Keeping the receiver form and reshaping `invoke` is not an option, because that supertype is rejected. Kotlin lets values of the receiver and non-receiver function types be assigned to each other, so call sites that hand this object to something expecting a `CoroutineScope.()` block should keep working. That still needs a look.

The second fault is the constructor call. It passes `text = text`, but the matching parameter on `OrderBundlingStatus` is probably named `status`, so the named argument needs to be `status`.

A test should check two things. When a window is active, the result carries both the computed `remainingMinutes` and the status text. The result is null in each of the documented cases.